In the web fragment, the field that holds the app-configuration bridge handler is named `jsBridge`. The name is generic and misleading. It sits beside more specific handlers like `titleHandler` and `pageEventHandler`, yet it always holds an `AppConfigModule`. Readers have to trace the code to learn what it is for. Rename the field so its purpose is clear, with no change in behaviour.

The fragment keeps a nullable `BridgeModule` field. `initWebHelpers` fills it lazily with an `AppConfigModule` and attaches it to the web view through `WebBinder.attachToWebView` on each resume. It is detached again in the teardown path, next to `pageEventHandler` and `titleHandler`. Its name, `jsBridge`, suggests a catch-all JavaScript bridge, but it only carries the config module. This stands out because the neighbouring handlers are already named by role. I want to rename it to `configModule`.

I am keeping the declared type as `BridgeModule` instead of narrowing it to `AppConfigModule`. The attach and detach calls take it as a bridge, so the narrower type gains little for a pure rename. The lazy creation on first init, the reuse across resumes and the detach before the WebView is destroyed all stay as they are. Every reference is private to this class, so the only edits are the declaration, the init block and the detach call. No test should change. Any existing attach/detach test should still pass untouched, which confirms the rename is behaviour-neutral.